Several shared fields that this game-world code depends on have names that do not match what they hold, and that makes the loading and cleanup logic hard to follow. The per-group count in the sprite heap is called a frame count, but it is the number of cells in each group's part table. The five public dialog icons are named as if they were plain, info, warning, question and error icons, but they are speaker portraits loaded per stage. I want these renamed consistently everywhere they are used, with no change in behaviour, so that readers stop misreading them.

The world code leans on Heap's per-group count in three ways. During loading it loops from 1 up to that count to load every cell of a group. During disposal it releases each cell of the unit sprite groups and of group 44. When it builds a block preview of kind 0, it uses the count as the upper bound for picking blockVariant at random. Heap fills the array while parsing: it reads an unsigned byte c per group, stores it, and sizes partTables[i] as new byte[c]. So the value is the length of that group's part table, and every Heap.load and Heap.release call indexes it as a cell. Calling it frameCounts suggests animation frames, and that is misleading when reading the load and release loops.

The dialog icons have the same problem. The world loads them one per stage branch: one in the branch before n == 6, then one each for n == 6, 7, 8 and 9. Each is loaded next to a Commands.skillIcon from that same stage, and all five are set back to null when the world is torn down. Names like iconWarning or iconError imply a severity, but the code gives them no such meaning. DialogBox also has four private icons loaded in loadImages, and their names (speaker, help, star, gear) have the same issue. Numbered speaker names describe these fields without claiming a meaning the code never gives them.

I could collapse the nine icons into an array indexed by stage, and the numbering almost invites that. I'm not doing it here. The five public ones are assigned in separate branches, and four are private to DialogBox, so an array would change how other code reaches them and would turn a safe rename into a structural change. A straight rename to cellCounts and speakerIcon0 through speakerIcon8 keeps every access pattern as it is. While I'm in Heap I'll also fix the remap table names. The lookup replaces p with the value at the matching key, so the first short is really a remapped id and the next two are offsets. They become remapIds, remapDx and remapDy. tileIds holds the refs of entries from 2672 onward, and it becomes fillColors.

Behaviour has to stay exactly as it is. The load loops still start at 1 because index 0 is loaded separately just before them. The release loops still start at 0. The lower bound for blockVariant stays 0. Only the identifier changes in each expression, and no bound or condition moves. The stage branches keep loading the same resource ids into the same slots, and disposal nulls the same five fields.

Every reference has to move together. That means Heap's declarations and its parsing, Unit's random frame pick and its release loop, DialogBox's fields, loadImages and any drawing code that reads these icons, and this world class. Other places probably read cellCounts or the remap arrays too, so I'll search the whole project for the old names and rely on the compiler to catch anything I miss, since these are public static fields.

A rename can't really be tested for new behaviour, so the check is that nothing shifts. The project must compile with none of the old names left. Loading and releasing group 44 should touch the same number of cells as before. blockVariant should stay within the range that randomInt gives for zero up to the cell count. The dialog box should still show the right speaker portrait for stages 6 through 9, and these fields should be null again after the world is disposed.